The video cache manager refuses to create cache tasks unless a browser context was explicitly injected into it. When nobody sets one, video caching silently does nothing even though the video host already has an HTTP stack it could use. Cache downloads should work through the host's HTTP stack by default.

Right now WonderCacheManager only has whatever IQQBrowserContext was handed to it through its setter, and getCacheTask returns null whenever that field is null. So any code path that never calls the setter gets no cache tasks at all. The VideoHost interface is the place the engine already asks the embedding app for things like sniffing and proxy switching, so the natural fix is to have VideoHost expose its browser context and let the cache manager fall back to it lazily. I'd rather do that than require every caller to inject the context up front, because the host is reachable through VideoManager.getInstance().getVideoHost().

An explicitly set context still wins. The fallback runs only while the field is null. It must handle a null host, and a host that returns null. getCacheTask has to call getBrowserContext() instead of reading the field directly. Every VideoHost implementation now needs the new method, and I'll switch the Md5Utils import in the same pass. Tests should cover three things: a set context is used as-is, an unset context picks up the host's, and a missing host still yields null tasks.